Some local variables in the inquiry flow carry stray numeric suffixes, such as intent5 in the transfer-check repository's result handler. The suffixes suggest other variables that do not exist, which makes the code harder to read. The names should be plain and descriptive, and behaviour must not change.

In the success branch of the transfer-check repository, the code sets Constant.isSyncPending, resets activity.userCheck to a new UserCheckModel and builds an Intent named intent5 for InquiryResultTransferCheckActivity. It puts the serialized model plus the forwarded saleProcessObjectType and serviceId on that intent, starts the activity and calls ActivityAmination.forward. Within this branch there is only the one intent, so the "5" tells a reader nothing. I am renaming it to intent. Every use stays in the same branch, so the extra keys "model", "saleProcessObjectType" and "serviceId" and the call order stay exactly as they are.

The same cleanup goes into InquiryResultActivity. There pathSegments2 becomes pathSegments, and the review callback's rating1 becomes chosenRating. I still need to check that each new name does not shadow a field or another local in its scope. Nothing in the logic changes, so no new test is needed. Compiling and running the existing flow that opens the result screen with the same extras is enough.